The task dispatcher no longer builds against the classes it works with. Those classes have been reworked: the pair and two-argument callback types it relies on are gone, the tagged holder names its slots differently, the ad view now exposes its view state as a plain object, and several helpers and hub methods have new names. The dispatcher should build again against these types, including the standard pair and two-argument consumer types, without changing what it does. Nothing else in the ad load, click, mute or signal-collection paths should behave differently.

The dispatcher is a single Runnable that switches on a kind and casts two untyped fields, fireCallback and fireAdLoadStartTimeMs, to whatever that kind needs. Because everything goes through casts, each kind is tied to the exact shape of the class it touches. Kind 1 casts to a project-local PairConsumer and ValuePair and calls accept with first and then second. The mute kind reads nativeAdView.viewState as a TaggedHolder and takes its state field. The signal collector kind reads primary off a TaggedHolder. The builder kind calls LateinitChecks.throwUninitialized for each missing field. The config-ratio failure path calls eventHub.postEvent(5), and the click path calls onAdClicked on the config holder.

The collaborating classes have moved on. NativeAdView now declares viewState as Object, and its comment says it holds a TaggedHolder of a SoundViewState, so reading it as a TaggedHolder needs an explicit cast. TaggedHolder probably now exposes its two slots as first and second, like a pair, so state becomes second and primary becomes first. The local pair and consumer types are being replaced by androidx.core.util.Pair and java.util.function.BiConsumer. Kind 1 should take those types. Since Pair also has first and second fields, the call stays the same and the order of arguments is kept. Whoever schedules kind 1 now has to put a Pair and a BiConsumer into the two fields, and I still need to check each caller. The lateinit helper is now ObjectsUtil.throwUninitialized, the hub method is dispatchState, and the config holder's click method is openUrl. The androidx.media3 VideoSize import is probably for a branch further down this file, and I need to confirm that it is used.

I could keep thin adapters under the old names so this file would not change, but that would leave two vocabularies for the same thing. The tagged holder would then be a pair under one name and a state carrier under another. Renaming at the call sites keeps the dispatcher consistent with the rest of the code. Since the dispatcher only casts and calls, a rename cannot quietly change its logic.

Some behaviour must stay exactly as it is. In the builder kind, each missing lateinit field still calls the helper and then throws null, so a null field never reaches NativeAdView.create, and eventHub is still checked a second time after the view is built. The click kind still calls the config holder only when the string is non-null, and it finishes the activity without animation either way. The mute kind still mutes the sound controller before it builds the new SoundViewState, so observers see a controller that already matches. The signal collector kind still stamps lastCollectionTime when the task runs. A wrong cast in any of these would fail only at runtime with a ClassCastException. That risk is highest for viewState, which now has a static type of Object.

Other places that post to kind 1 or read TaggedHolder slots by their old names need the same rename. I should search for remaining uses of ValuePair, PairConsumer, LateinitChecks, postEvent and onAdClicked.

Tests should check several things. Kind 1 calls the BiConsumer with the Pair's first and second, in that order. Each missing builder field throws before create is reached, and the field name is passed to the helper. The click kind with a null string finishes the activity without calling openUrl. The mute kind leaves soundController.muted set and produces a state whose only change is the muted flag. The signal collector kind stores the holder's first as its config.